Deep- and shallow-foundation input files can be written but not opened again. We want to load them back: a deep-foundation file into the Fondprof module and a shallow-foundation file into the Fondsup module, restoring each soil layer's parameters. This matters because users need to reopen their earlier studies. Round-trip tests also need to build terrains with chosen layer values. Today the soil layer exposes those parameters only for reading. Limit pressure, qc, oedometric modulus, rheological coefficient, friction, the bearing coefficients, the rho weights and the combined gamma cannot be set from outside, so nothing can fill them from a file.

SoilLayer today exposes getters for limitPressure, penetrometricalPointResistance, oedometricalModulus, rheologicalCoefficient, lateralFriction, rhoS, rhoP, the pressiometric and penetrometric bearing coefficients, the minimal and maximal bearing coefficients, and combinedGamma. The only setter I see nearby is setInertiaProduct. So the layer's values can be read and exported, but nothing outside the class can assign them directly.

That becomes a wall once I write the readers. The deep-foundation decoder walks each layer line. Depending on whether the framework is EC7 and whether the data are pressiometric, it has to store either a limit pressure or a point resistance, then lateral friction and either kp or the min/max bearing pair. The shallow-foundation decoder, in pressiometric mode, stores limit pressure, oedometric modulus and rheological coefficient per layer. The Fondprof tests also want to build two layers with specific friction, limit pressure and kp in a few lines. All of them need write access to these fields.

I could route the values through a constructor or a bulk "fill from line" method on SoilLayer. That would push file-format knowledge into the domain object, and the column order differs between the two formats and between EC7 and Fascicule 62. Plain setters, one per field and each placed right after its getter, keep the layer format-agnostic. They match the setInertiaProduct style already in the class. I'll add setters for every read-only parameter above, including rho weights and combinedGamma, even if a decoder doesn't use each one yet. The deep decoder probably needs some of them for the weight lines, and the set should be complete rather than piecemeal.

Edge cases sit mostly in the decoders rather than here. The setters do no validation and assign the double as given, which is how the getters already return raw values. If some field is really derived from others elsewhere, a setter could let it drift out of sync. combinedGamma looks like it might be recomputed, so I should check whether anything overwrites it after loading, but that stays outside this file.

For tests, the useful checks go through the readers. Write a deep-foundation file with the encoder, decode it, and assert that each layer's limit pressure or qc, friction and bearing coefficients come back equal. Do the same for a shallow-foundation file in pressiometric mode, covering limit pressure, modulus and alpha. The two-layer fixture in the Fondprof test exercises the setters directly as well.